The cashpoint screen ignores much of what the basket and its dialogs ask for. Save progress and save errors never show. Voucher codes, item or product choices for vouchers, failed coupon reservations, loyalty card prompts, unfinished self-picker group warnings and TSE recovery messages go unanswered. A receipt picked in the online receipt dialog is not reprinted, and a weighing from the scale dialog never reaches the basket. Products sold in a self-picker box are weighed without asking for the box and its tare. Cashiers need all of these flows to work as they did before.

Today the activity does three things in onCreate. It observes the coupon request, wires the cashpoint menu's requests (online receipt, loyalty card, cash transit) through CashpointActivityViewModel, and adds ProductorderCashpointFragment on first creation. Its grid click handler passes the numpad value, or an empty string, straight to dataManager.onScaleProductSelected, always with null tare and null self-picker. Every other LiveData on BasketViewModel has no observer in this activity. Interfaces such as ProductorderScaleDialog's listener, the X-Bon listener, the multi-product voucher listener and the self-picker selection listener are not implemented here. So those dialogs and fragments have nowhere to report back to, or they fail when they cast their host.

I'll gather the basket observers into one method, observeBasket, so onCreate stays readable. Save progress goes through showOrHideProgressDialog with the saveDialog field; I still need to check that both exist where I expect. A save failure shows an info dialog and flushes the order when the error says to. The voucher-code dialog's result comes back through AddVoucherCodeDialogViewModel, scoped to the activity. The item choice for a voucher comes back through SelectBasketItemForVoucherDialogViewModel. For the multi-purpose voucher, SelectProductForMultiproductVoucherDialog calls back onProductSelected. Failed reservations become one message, one line per coupon, and a coupon that is null gives an empty code on its line. The loyalty card gets a yes/no prompt, self-picker groups get a yes/no only when BasketViewModel returns a message, and the recovery texts get plain info dialogs. A small dismissDialog helper closes dialog fragments by tag. I prefer shared view models and fragment results over adding more listener interfaces, because that is how the menu requests already work here.

The online receipt reprint uses setFragmentResultListener keyed by OnlineReceiptDialogFragment.FRAGTAG. The result carries the order id, which I resolve through productorderRepository and pass to an injected ReceiptPrintRepository. The Hilt members injector needs the matching injection method.

For weighing, onScaleResult forwards the scale's weight, tare, self-picker id and weighing result to dataManager.proceedOnCashpointGridItemClicked. When a product's packing unit is isManualtare, a grid click should first ask for the box. It opens SelectSelfPickerFragment as a child of the cashpoint fragment, in pos_cashpoint_productgridframe, and passes the product id and the typed amount as arguments. The cashpoint fragment forwards the choice to the activity. The activity removes the box fragment, looks up the product and weighs it with the box's tare and id. A box scanned earlier arrives instead through CashpointActivityViewModel's selfpicker-product LiveData and takes the same path. One more case: with no amount typed and a packing unit that is not a scale unit, the quantity becomes "1". Scale products keep the empty value so the scale is used.

Things to watch. onSelfPickerSelected assumes the fragment container holds the cashpoint fragment. It does once onCreate has added it, but it is worth a look. The view model for the activity is obtained twice in onCreate; that does no harm because the provider returns the same instance. In the cashpoint fragment, hiding the search should also remove the search fragment from the grid frame so the grid shows again.

Tests should check these things. A manual-tare product opens the box selection instead of weighing directly. A non-scale product with an empty numpad goes on with quantity "1", while a scale product keeps the empty value. A box choice reaches onScaleProductSelected with that box's tare and id. The online receipt result triggers a reprint of the right order. A save failure flagged to flush does flush the order. The coupon failure message lists every failed coupon.